In the phone login screen, the field holding the phone-login request is named `mLoginApi`, which reads like a generic login API. The activity also holds a verify-code request named after its type. The login field should likewise be named after the phone-login request it holds, so the code reads consistently and is easier to maintain. Behaviour stays unchanged.

`LoginPhoneActivity` keeps two request objects as final fields: `mLoginApi`, a `LoginPhoneApi`, and `mVerifyCodeApi`, a `VerifyCodeApi`. The verify-code field follows its type name, but the login field drops the "Phone" part. That makes it look like a general login call, even though this screen only does phone-number login. In the click handler for `tvLogin`, the field gets the phone and verification code through `setPhoneNumber` and `setVerificationCode`, then `request` is called with an `HttpCallback` over `LoginPhoneApi.Bean`.

I'll rename the field to `mLoginPhoneApi` to match its type and the naming of `mVerifyCodeApi`. I'll also update every reference in the `tvLogin` branch. Because the field is private, the rename can't reach other classes. I should still search the file for any other uses of `mLoginApi` beyond that branch, or it won't compile. A short comment wouldn't remove the mismatch, so a rename is the better fix. The rename changes no logic, so no new test is needed. A build plus the existing phone-login flow is enough to check it.